The operation classes, FollowTopicMutation among them, implement their variable-writing and response-adapter overrides using opaque, unreadable names such as d(writer: g, ...), b(): S_2<...>, y0 and d_2.a.a. Nobody can tell what these do without digging into the library. They should instead use Apollo's readable public API for variable serialization and response adapters, so the operations are maintainable and consistent with the rest of the codebase.

Today FollowTopicMutation overrides d(writer: g, customScalarAdapters: A_2). It writes the key "id" through writer.y0 and then the value through d_2.a.a. It also overrides b(), returning d_2.c(CreateFollowerAdapter, false) as an S_2 of Data. Judging by the surrounding comments, d_2.a is probably the plain string adapter, and d_2.c(..., false) probably wraps an adapter as a non-buffered object adapter. I plan to switch to the Apollo 3 names: serializeVariables with JsonWriter and CustomScalarAdapters, writer.name("id"), StringAdapter.toJson, and an adapter() override returning ObjectAdapter through CreateFollowerAdapter.obj(). The default obj() is not buffered, which should match the false flag, but I'll confirm that. The "id" key must still match $id in the document, and the comment that says so stays. I'm leaving P_2 and s_2, and the a() root-field override, alone for now, because the remaining opaque imports still seem to be needed.

The same rewrite has to be applied across every sibling operation. GetMessageQuery, GetTopicQuery, CommunityTopicUpdateInfoQuery, SuggestedBirthClubQuery, DeleteChildMutation and SetUploadCompletedMutation all get it. SetUploadCompletedMutation also writes an enum rawValue, which moves from y to writer.value. A test should check that serializing the variables produces {"id": "<value>"} and that parsing a sample response through adapter() still yields Data.